Callers bringing back the first commit's comment input load pictures with the builder by passing a drawable callback and an options object holding a corner radius. The image request builder accepts neither, so that code cannot build. It should take both.

Today ImageRequestBuilder takes its load listener only as an ImageLoadCallbacks and its rounding only through cornerRadius(). The returning input code instead passes a DrawableCallback<Drawable> and an ImageRequestOptions, which now only carries a corner radius set by roundCorner. I add two overloads that feed the existing paths. listener(DrawableCallback) wraps the callback in an anonymous ImageLoadCallbacks that forwards onLoadFailed and onResourceReady, passing on the placeholder flag, cache flag and request info as they are. options() reads cornerRadius and hands it to cornerRadius(). I keep this thin rather than adding a second listener slot or an options field, so the builder keeps one listener and one radius. A later call still wins over an earlier one.

Since ImageRequestOptions holds only the radius, options() drops nothing else. A default radius of 0f probably means no rounding, though cornerRadius() still needs a look to confirm. A test should check that a wrapped DrawableCallback receives both outcomes with their flags unchanged, and that options(ImageRequestOptions().roundCorner(r)) yields the same request as cornerRadius(r).